The block and block-entity classes in the hammer mod import many single classes one by one from the same Minecraft packages, so their headers are long and noisy. These headers should be shorter and consistent across the mod, with no change to behaviour.

Right now this block class imports InteractionHand, InteractionResult and MenuProvider one by one from net.minecraft.world. It also imports Block and EntityBlock from net.minecraft.world.level.block, and BlockEntity and BlockEntityType from the block.entity package. The block entity and the ore and crowshade block classes do the same. I want package wildcards wherever several classes come from one package. Single imports stay where only one class is used, such as BlockState, BlockHitResult and NetworkHooks. This keeps the diff small and avoids mixed styles.

The main risk is a name clash. A wildcard on net.minecraft.world.level.block.* or net.minecraft.world.* could pull in a simple name that another wildcard or a same-package class also defines, which would make a reference ambiguous. I still need to check that each file compiles. No behaviour changes, so the test is simply that the project builds and the blocks and menus still load and open as before.